The camera preview setup in MonitorWLActivity pins the preview to the top using a bare -1 as the rule value. A comment is needed to explain what -1 means. The code should state its intent directly, with no change in behaviour, so readers don't have to decode magic numbers.

When cameraPreview is null, the code creates it through ViERenderer.CreateRenderer. It then builds a full-width RelativeLayout.LayoutParams that is 800 px tall and calls addRule(ALIGN_PARENT_TOP, -1). The comment above the call also says that -1 is RelativeLayout.TRUE. The behaviour is correct. The literal just hides the meaning, and the explanation sits in a comment that can drift away from the code.

I'll pass RelativeLayout.TRUE and trim the comment to describe the layout only. I could have kept the literal and left the comment alone, but the constant says the same thing without help. The same cleanup is happening elsewhere, with Color.TRANSPARENT, Color.WHITE and Toast.LENGTH_SHORT replacing raw ints, so this keeps the code consistent. The value stays the same, so there is nothing new to test. A quick check should confirm the preview still appears pinned to the top once it is made visible.